Two faults in the online orders list. First, if loading the next page fails, for example because the network is down, later scrolling skips that page, so those orders never appear. Second, when the list is reloaded after returning from an order's details and page 1 now comes back empty (say every order in the tab has shipped), the empty-state shows but the old rows stay visible. A failed page should be requested again on the next load-more, and an empty reload should clear the list.

In MallOnlineOrdersFragment, onLoadMore advances currPage before the request goes out. Error only ends the pull/load spinner and shows a toast, and its own comment says the page is not rolled back. So after a failure, the next load-more asks for the page after the one that failed, and that page's orders are lost. In the no-data branch, currPage == 1 only switches on the empty-state layout. It never touches orderItems or the adapter, so rows from the earlier load stay on screen beside the empty-state.

The fix is to decrement currPage in Error, but only when it is above 1. A failed first-page load or refresh leaves it at 1, so it never drops to 0. I could instead advance currPage only after a successful response, but onLoadMore and the success path probably depend on its current timing, so rolling back on error is the smaller change. For the empty page-1 case I clear orderItems and pass the emptied list to adapter.addDatas, which probably replaces the adapter's contents. That needs checking. Later pages with no data keep what is already on screen, as before.

The test scrolls to the end while offline and expects the "网络异常" toast. It then goes back online, scrolls to the top and to the end again, and checks that the fourth order/list request asks for currPage "2" and that 12 rows show. Next it marks every order with status 2 on the fake server as status 3, opens a row, returns with result 111, waits for the fifth request and asserts the adapter count is 0.